In game 0 the board and the obstacles land at random horizontal positions, so whether the leftward-moving jumper ever meets them depends on the random seed. The tests only pass because seeds are hand-picked. The board should always sit in a fixed column to the jumper's left, with the obstacles in evenly spread columns and bouncing up and down. That way every game is playable and the tests do not depend on seeds.

In placeSprite, n2 is a random value from 0 to 128 inclusive. n5 is either the lane value (32 + n*64 / (1 + sprites.length - 4)) for obstacles or the fixed 25 for the board, and the call is setPosition(n2, n5). So x is random and the lane or 25 becomes y. Yet the motion is purely vertical: speedX is 0, and speedY is set from the random sign bit, at 45 for the board and a speed no earlier obstacle uses for obstacles. Fixed y-lanes make no sense for sprites that bounce vertically. Meanwhile the jumper, which leaves (64, 113) going left, only meets the board if the random x happens to fall in its path. That is why the tests lean on seed 26 and check seed-specific values like board.x of 42 or 44.

The fix is to swap the arguments to setPosition(n5, n2). Lanes become columns, the board stays in column x 25, and the random 0..128 value becomes the starting height. I prefer this over moving the lanes to different rows or steering with seeds, because the sprites already move only in y. The comments in placeSprite that talk about x and y need the same swap. In the test, the mode-3 check becomes board.x == 25 no matter the seed, and I drop the later seed-specific assertions of 44 and 42. The class comment should describe the columns rather than lucky seeds. The seeds still keep runs repeatable, but the heights and sequence choice stay random.